The card model class is hard to read and carries duplicate accessors. Its constructor parameters are named oddly (card_idd, defaultS), and a lowercase getsource/setsource pair duplicates the normal source accessors. Clean this up so each field has one clear accessor and readable parameter names, without changing behaviour.

Right now the CardsNodes constructor takes card_idd and defaultS and assigns them to card_id and default_source. The class also has getsource and setsource next to the regular getSource/setSource. Its own comment says they read and write the same field. Two spellings of one accessor invite confusion, and a data-binding or serialization layer may see them as two properties. I am renaming the constructor parameters to match the fields and using this. for the assignments. I am deleting the lowercase pair rather than marking it deprecated, because it adds nothing.

Before deleting getsource and setsource, I still need to search the project for callers and move any of them to getSource/setSource. Parameter names do not affect callers, and the argument order stays the same. In CardsRecycler I am also renaming the local js to card so the parsing code is clear. A test should build a CardsNodes and confirm that getSource, getCard_id and getDefault_source return the values passed in.